The main activity's tests check only that tapping the top feed row opens the article detail page with the "__all__" category. Nothing checks that the tap also records which item in the feed was opened, so the detail page can page through the same list. Nothing checks that a video row opens the video page rather than the article page. Nothing checks that the category order a user sets survives an app restart, even when a newer server category list is merged in on launch. Reordered tabs that silently reset would be a clear regression, so all three behaviours need test coverage.

Today the feed test finds the row titled with the newest headline and walks up its parents until it reaches the view with id `R.id.root`. It clicks that view and asserts that the next started activity is `DetailActivity` with a "category" extra of "__all__". That is the whole check on tapping. The feed state that the detail page depends on is never inspected, and the only row type exercised is a plain article.

I want the same tap to pin down the hand-off as well. After clicking, I read `ArticleAppData.getInstance().getFeedState(1, "__all__")`. Its `items` at its `index` should be the article with the newest title, which shows the feed recorded both the list and the position of the opened item. Then I tap a second row and expect `VideoDetailActivity`. That row has the same title as the stored top item. As far as I can tell the fixture marks that story as a video, but I need to confirm it in the fixture data, or this assertion tests nothing. Since I now tap two rows, the walk up to `R.id.root` moves into a small helper rather than being written out twice.

The restart case is the harder one. First I let one activity load until the "Sports" tab text appears. Then I set the subscribed categories through `CategoryManager.getInstance(...).setSubscribedCategories` to an order that differs from the default: all, sports, tech, video, hot. The write is probably asynchronous, so I wait until `SettingsPrefs` holds that list as a JSON array under the "category" group's "subscribe_list" key.

To simulate a new process, I reset the `CategoryManager` and `CategoryDownloadManager` singletons through `TestSupport`. If it has no such reset yet, I add one. I also force the stored "category_version" back to "0", so the fresh activity fetches the server list (version 1) and has to merge it into the stored order instead of skipping the merge. That merge is the real edge case. A naive merge would let the server's order win, or drop and re-append categories. The test asserts that the tab strip reads the user's order exactly: "全部", Sports, Tech, Video, Hot, each followed by a newline, collected from `R.id.feed_main_tab_strip`. If `TestSupport` has no text collector, it needs one.

Timing needs care. The version flips to "1" once the server list is stored, but the merge and the tab rebuild are then posted to the main looper. So after waiting for the version, I pause briefly and run one more `waitFor` with an always-true condition to drain pending main-thread work before reading the tabs. I prefer this to polling on the final tab text, because a poll on the final text would pass or fail on timing alone and would not show that the stored order was read before the merge.

The other test classes change alongside this one, in the detail, more-dialog and category tests, and the fixtures probably gain the video and essay items those tests use. This file only needs the new imports: `ArticleAppData`, `FeedState`, `VideoDetailActivity`, the two category managers, `SettingsPrefs`, `JSONArray` and `Arrays`. It also needs the shared row helper, and I leave the existing ten-item assertions as they are.